Many of the Robolectric screen tests start the main activity the same way. Each one launches it, registers a callback with AppServices.runWhenReady, and polls for up to 15 seconds until the app is ready. That block is copied into every test, and every file has to import AppServices just for it. In ImmersiveTest, one test also duplicates, step by step, the "open the build dialog and pick a menu entry" flow that the file already has as a helper. I want a single shared way to start the main screen and wait until it is ready, used by every test, so the tests are shorter and stay consistent.

Right now many screen tests repeat the same opening four lines. It calls Screens.startMain().get(), sets a local ready flag, passes AppServices.runWhenReady a lambda that flips the flag, and asserts Screens.waitUntil(15000) { ready }. The timeout, the assertion and the import are all copied by hand in a dozen files. If the readiness rule ever changes, each copy has to be fixed separately. In ImmersiveTest the problem is worse. theBuildMenuOpensTheBuildInImmersiveMode builds the BuildConcentrate, shows ChampionBuildDialogFragment, clicks menuButton, digs the ListView out of the latest popup and clicks "Immersive mode". That is the same sequence the private pickInBuildMenu helper already performs for any entry.

I'll put the start-and-wait step on Screens as startMainReady(), next to startMain and waitUntil. It will return the activity, which is the only thing the callers use afterwards. Some callers cast the result to FragmentActivity or MainActivity, so the return type should probably match whatever startMain().get() gives today, and each caller keeps its own cast. Keeping the 15-second wait and the assertion failure inside the helper keeps the behaviour the tests have now. A JUnit rule or a base class would also remove the duplication. I'm not using either, because several tests do work before starting the activity, and some start it inside helpers such as startOnTft, startOnMyBuilds or fetch. A plain function fits every one of those call sites.

In ImmersiveTest, the first test will call pickInBuildMenu("Immersive mode"), and the helper will use the new start function. The test still reads nextStartedActivity from the activity the helper returns, so that check keeps working. After the switch, every file can drop its AppServices import. The assertTrue imports must stay where other assertions still use them. I still need to check each file for leftover users of AppServices before removing the import.

Existing tests cover this. They should pass unchanged in behaviour. The immersive test must still see ImmersiveActivity as the next started activity after the menu pick.